The profile and My Car test suite only covers the profile screens; the My Car screen has no tests. Its main jobs need coverage against the local backend replacement: showing the default car, saving garage, insurance, policy date and service code, uploading, viewing and deleting the car licence photo, sharing documents only to a valid email, the drivers badge and the entries it opens, resetting permissions, and opening the car book and indicators pages. These tests must not pick up views from screens underneath, and they must not leave requests running when the server stops.

Today the test class signs in against a local backend, shows screens by number and drives them through small helpers. `click`, `text` and `type` all call `activity.findViewById`. That finds the first view with a given id anywhere in the activity. Screens opened from My Car are added over it and reuse its ids, so a lookup by activity could return the hidden copy underneath. `backButton` and `titleTextView` on the car book page are likely examples. I want every lookup scoped to the screen on top. I'll add a `view(id)` helper that searches `top().getView()` and route `click`, `text` and `type` through it. I'll also switch the existing first-run assertion to use it, so the whole class follows one pattern.

The photo helper currently writes three bytes into a temp file and hands back its URI. The profile tests seem to get by with that. The licence test, though, has to open the uploaded image in the viewer and wait until `imageView1` has a drawable. That step probably needs a file that actually decodes, so I'll copy `/images/car.png` from the test resources instead. That resource's presence still needs checking.

Teardown is the subtle part. Screen requests run as AsyncTasks on the serial executor. A response can trigger another request; UpdateSideMenu is the case I know of. If the server stops while these are queued, they fail or leak into the next test. A no-op AsyncTask waited on with `get(10, TimeUnit.SECONDS)` only returns once everything queued ahead of it has run. Idling the main looper afterwards delivers the callbacks, and any follow-up request they start lands behind the first barrier. So I'll do the barrier plus idle twice, and only then stop the server. Waiting with a fixed sleep would be slower and still racy. `stopBackend` therefore now throws Exception. The Ituran test uses the same barrier, but only once.

The new tests all start from `show(17)`. The first checks the header model and licence number, then picks garage 1 through `MySpinner`. It waits for `serviceProviderBrandTireShopGarage` to become "902" and asserts that `serviceProviderBrandTireShopShow` stays null. Insurance company, the policy date and the service code are then checked in the stored car and user. The date is set through the real DatePickerDialog positive button, and the stored value must be "2027-01-31T00:00:00". The licence test uploads a photo and checks that the icon flips to `v2_icon` and the stored URL ends in "CarlicenceImage.jpg". It re-runs init to confirm the cached default car carries that URL. It then views the image, goes back to MyCarFragment, deletes the photo, and expects an empty string and `plus_icon`.

For sharing, the edge case is a malformed address. "agent@" must raise the `bad_email` toast and leave the backend with no ShareDocs call. A valid address should hide `shareDocRelativeLayout`, reach the backend with that email, and leave no alert dialog showing. The drivers test waits for the badge and expects "1". It checks that the manage-driver entry starts NewAccountActivity with `manage_driver` set, that the multimedia entry's intent has `connect_multimedia` set, and that the advanced-service entry starts IturanPreviewActivity. The reset test goes through options and confirms, then expects LoginActivity to start, the activity to finish and `initData` to be cleared.

The guide cards sit in a RecyclerView, probably wired through a touch listener rather than click listeners. For those I'll dispatch a real down/up pair at the card's centre with `tapGuide`, instead of calling `performClick`. Position 1 should load the Trax book PDF into `carBookWebView`. Position 2 should set the title to `indicators_bulbs` and load the dashboard page. The URLs come from the backend seed, which still needs a look to confirm they match.